When the update check cannot reach its server and fails at once (for example, the server's name is unknown), Start can hang instead of showing the "Internet Error" message and exiting. Only a slow failure works today. Start should handle an instant failure the same way, and the test should cover that case rather than work around it.

Today `loading()` creates a modal `ProgressDialog` and shows it from a plain `Thread`, off the event dispatch thread. A second thread, `th2`, runs the HTTPS version check at the same time. If the check throws right away, `th2` can reach its error path before the first thread has shown the dialog. The dialog then probably appears after it was meant to be hidden, and because it is modal it blocks Start. The test avoids this with a fake server on 127.0.0.2:443 that accepts and only drops the connection a second later, plus a temporary hosts file. That is a workaround, not coverage.

I will show the dialog with `SwingUtilities.invokeLater`, which is where Swing expects it. Then `th2` will call `invokeAndWait` with an empty task before it builds the client. A modal dialog keeps pumping events, so that empty task runs only once the dialog is up. This is safe because `th2` is never the event thread. A sleep or latch inside the old thread would still leave a Swing call off the event thread. While in there, I will fix the `Logger` calls that pass `null` as the message and lose the text. The test can now use `/dev/null` as the hosts file, so the name fails to resolve instantly. It must still see the "Internet Error" message and end with "EXIT 0".